The XML export writes each task's and each object's platform tags by reading the platform array at the bare indexes 0 to 3. It relies on a comment to say which slot means Pda, Desktop, Cellphone or Vocal. The same bare numbers appear in the task and object converters, so the meaning of each slot is spread across the code. A reorder or resize of the platform flags would quietly produce wrong tags. The export should read each platform slot by its named meaning, and the output should stay exactly the same.

In the task part of the exporter, I read `t.getProperties().getGeneralInfo().getPlatform()` and print a `<Platform>` line for each true flag at indexes 0, 1, 2 and 3. The object part does the same with `objdescr[i].getPlatforms()`. The link between a number and a platform name lives only in a comment that says "0 Pda, 1 Desktop, 2 Cellphone, 3 Vocal". Nothing ties these numbers to where the arrays are built. `General` sizes its array with a literal 4 and only notes that it matches `numbPlat`.

The fix is to index by the named slots `General.PDA`, `DES`, `CEL` and `VOC` for tasks, and by the matching `ObjectsDescriptor` names for objects. I use each owner's own names rather than one shared set. The two arrays come from different classes, and each class should define its own layout. Looping over the array with a name table would hide the fixed order of the output tags, so I keep the four explicit checks and the same tag text. I keep the note that the array must hold all four entries, because a shorter array would still throw when one of the slots is read. I should still check that those names equal 0 to 3 so the XML stays the same.

The other places that use bare platform indexes change as well. `Taskd` reads and writes slots 0 to 2, and `Objectsd` converts objects and forces slot 3 to false. `General` should size its array from `numbPlat`. The bare priority codes in `Taskd`, `Task` and `OperatoreCTT` get the same treatment. A test should set each platform flag on its own for both a task and an object, then check that exactly the one expected `<Platform>` tag comes out, in the same order as before.